The view model behind the dynamic message list is hard to read and out of step with the rest of the app. Its pull-to-refresh and load-more listeners, and the type of its message list, use short names whose meaning is unclear. It also reads the current user's tag and id from an older app config class, while the neighbouring community feed, publish-post and bean code are moving to the shared app session. The screen's behaviour should stay the same: same refresh and paging, same request parameters. The code should be readable, consistent and buildable alongside those files.

The view model has two listener fields, refreshListener and loadMoreListener, typed as g_2 and e_2. They override methods named f and a, and both take an f_2 argument. The message list is declared as n<MessageBean> but built as an ObservableArrayList. When the message request is built, userTag and userId come from AppConfig.getUserInfo() in an app.shared.core.base.config package. At the end of setup the code reads "key_type" from the intent into listType, logs it, and calls refreshListener.f(null) to load the first page. The names g_2, e_2, f_2 and n say nothing about what they are. The user lookup goes through a class that the related view models and DynamicBean are dropping in favour of AppSession.getUser().

I will use the refresh library's own interfaces, OnRefreshListener with onRefresh(RefreshLayout) and OnLoadMoreListener with onLoadMore(RefreshLayout). CommunityDynamicVM uses the same ones. The message list becomes ObservableList<MessageBean>, which is already imported. The two user fields come from AppSession.getUser(). I could keep AppConfig here, or wrap the listeners in local adapters, but that would leave this one view model reading the user from a different place than its siblings. That risks the two drifting apart, so I follow the pattern the other files use.

The setup path still calls the refresh handler directly with a null layout, now through onRefresh(null). That only works if the handler body never touches its argument. The part I'm sure of resets itemCount to -1 and clears messages, but I still need to check the rest of the body. The request code calls getUserTag() and getUserId() with no null check, exactly as before. I keep it that way. DynamicBean does guard AppSession.getUser() against null, so whether the user can be null at this point still needs a look. The layout XML and binding adapters that receive refreshListener and loadMoreListener probably expect these library types, and I need to confirm they match. The lastMillis paging logic does not change.

A test should check the following. Init sets listType from "key_type" and starts one refresh, which resets itemCount to -1 and empties messages. onLoadMore calls fetchMessages. The request parameters carry userTag and userId from the session user, and include lastMillis only when it is above zero.